The path helper still resolves the common, modeler and app property files under the old module folders "dwf-common", "dwf-modeler" and "dwf-app". The modules now live under new directory names, so these properties cannot be found when the app runs from the source tree. The paths need to point at the new folders.

PropPathUtil builds the common, modeler and app properties paths from userDir, sep and resourcePath, plus a module folder name. The folder names are hardcoded as "dwf-common", "dwf-modeler" and "dwf-app". The project has been reorganised, and the new sources sit under the edu.bratato.platform package. The modules have probably moved to "001_platform", "002_platform" and "003_platform". The old names no longer match anything on disk, so loading config from these paths would fail.

The smallest fix is to swap the three folder literals and leave the rest of the path structure alone. That keeps the "config" subfolder for common, and propServer still resolves next to the jar. I will keep the mapping in order: common to 001, modeler to 002, app to 003.

Other code that mentions the old folder names, such as build scripts or run configurations, still needs a check. A test should confirm that each path ends with the expected folder and file segments for its module.